The chair select widget and several other room UI pieces call room-service members that no longer match the room service API. The current user's id and the current user's seat index must come from what that API provides. Seat selection during heart-pick must keep working as it does today.

Right now the widget takes the selecting player's id from roomBasicMgr.selfInfo.id. It finds the current user's seat by passing roomSession.masterInfo.playerId to chairsInfo.findChairIndex. Those accessors no longer line up with the room service API. The matching calls are roomSession.masterInfo.playerId for the id and chairsInfo.indexOfPlayer for the seat lookup. I could keep a self-info path for the id. I would rather read the id from masterInfo.playerId, because getMasterSeatIndex already uses that source. The comparison with the chair's player and the seat lookup then rest on one identity.

The selection rule itself stays as it is. A status other than 2 never qualifies, and an empty chair or missing player never does either. I still need to check what indexOfPlayer returns when the player is not seated, probably a negative value like before. ChairHeartPickStatusWidget compares that index with `> 1`, so it matters there too. The same renaming has to reach that widget, LiveGuideFactory, IntimateEnterFactory, EmojiView and the other callers. A test should cover three cases. With status 2 and the current user in this chair, the chair is selectable. With any other status, it is not. getMasterSeatIndex should return the seat the current user actually holds.